The profit-prediction block in the stock-detail financial tab uses the filled segment control through a DSL call, but the segment view has no such builder. The control needs to be placeable from any container in the DSL the same way as other Kuikly views, so pages embedding it compile and render.

Right now QSFilledSegmentView is a QSBaseComposeView with its own attr and event types. Nothing lets a container declare it inline. StockNewsProfitPredictionComposeView already calls QSFilledSegment { attr { … } event { … } }, so that call has nothing to resolve against. The usual Kuikly pattern is a top-level extension on ViewContainer<*, *> that runs addChild(View(), init). I'll follow that instead of making callers construct and add the view by hand. The same builders are going onto the alert view, the report cell and the chart views. I'm keeping this one public because the segment control is a shared base component, and the feature-local builders can stay internal. This file needs the ViewContainer import.

Inside the caller's lambda there is a catch. Once a receiver of the segment's own type is in scope, bare attr and event bind to the segment, not to the outer prediction view. So the caller must qualify them with this@StockNewsProfitPredictionComposeView. Otherwise titles and onTabChanged would read and write the wrong object.

A page-level test should open the HK financial tab and check that the segment titles appear. It should also check that the chart picks its key from selectedIndex, which falls back to "EPS" when no entry matches.